The bind code in the media row adapter casts its holders to locals named h1 and h2. Those names say nothing about which holder type each one is. A reader has to look back at the cast to tell the media tile from the "more" arrow row. The same vague naming shows up in nearby code, such as the gallery adapter's binder, the typing-status listener and the status list loop. The locals should get names that say what they hold. Behaviour must not change.

In onBindViewHolder, a position with view type 0 is cast to MediaViewHolder and stored as h1. Any other position is cast to ArrowViewHolder and stored as h2. The h1 path loads either the image path or the decoded thumbnail bytes through Glide. It toggles videoInfoLayout and sets the duration text, then attaches MediaRowClickListener to imageView. The h2 path only sets ArrowClickListener on arrowButton. Nothing here is broken. The problem is that numbered names hide the type split, and that split is the key thing to keep in mind: as the existing comment says, the arrow row's position equals items.size(), so it must never touch items.

I'll rename h1 to mediaHolder and h2 to arrowHolder. They could be dropped in favour of casting inline at each use, but the media branch uses the holder several times, so one named local reads better than repeated casts. The type check on getItemViewType(position) and every call stay exactly as they are.

The same kind of cleanup probably belongs in the sibling code. In MediaGalleryAdapter, h1 becomes galleryHolder. In TypingStatusListener, lastSeenTv points at viewHolder.messageText, so lastMessageTv fits that field better. In StatusFragment, the loop variable allStatuse becomes statuses. All of these are local renames, so no callers outside each method are affected. There are no edge cases to work out beyond making sure every use inside the branch is renamed, or it won't compile. No new test is needed. Any existing binding tests should still pass: a photo hides the video strip, a video shows the duration, and the arrow row at items.size() never reads items.